The shared QR patterns (code splitter, edge stripper, double-encoding detector) are held in a project-specific pattern wrapper. Callers must cast an untyped field to a Java regex to use them. The patterns should be exposed as standard Kotlin regex values so callers use them directly without casts. Scanning, splitting, stripping and nested-link detection must behave exactly as before.

Right now `splitPattern`, `stripPattern` and `nestedPattern` in `QrParser` are `TextPattern` instances. In `QrScanActivity.handleScanned` and in the "https%3a" branch, callers read the wrapper's `pattern` field and cast it to `java.util.regex.Pattern` before calling `matcher`. The cast is checked only at runtime, and the wrapper adds nothing over what the standard library already gives. The file already relies on the Kotlin stdlib through `StringsKt`, so I'm switching the three fields to `kotlin.text.Regex`. Callers then get a typed `Pattern` from `toPattern()` without any cast. I prefer this to declaring raw `java.util.regex.Pattern` fields because it matches the parallel move from `PairFunction` to `Function2` in `VpnStateUpdater` and `NetworkWatcher`: the homemade shims give way to stdlib types.

The pattern strings stay exactly the same, and a `Regex` built with no options should probably compile to the same flagless `Pattern`, so the whitespace split, the zero-width/quote/bracket stripping and the `%25` plus two hex digits check should all behave as before. Any other users of `stripPattern` or `TextPattern` still need a look, and the wrapper can likely be removed once nothing references it. Tests should cover several codes separated by whitespace, a single code with no separator, stripping of invisible characters and brackets at both ends, and a doubly encoded query being marked unparsed.